In GameScreen, the field holding the ParticleTestActor is named `pe`. The name says nothing about what the field is, and it reads like a particle-effect object rather than an actor on the stage. Give it a descriptive name so the setup and win-sequence code that uses it is easier to read and maintain. Behaviour must stay exactly the same.

The field `pe` holds a ParticleTestActor. It is built with the "Particle/jsyhy" and "Particle/jsyhz" effects and the particle atlas. During setup its two effect positions are set to 0 and 720 at stage.getModY(), it is brought to front, setTrans(false) is called, and it is added to the stage. Later, after the clock fly animation's fade-out is queued, it is brought to front again, switched to setTrans(true) and reset. The two-letter name hides that this is an actor living in the stage. I'll call it `particleActor`, which fits the type and how it is used.

This is a rename of a field and nothing else, so every call stays in the same order with the same arguments. Within this file the field is only referenced in those two places. I still need to check whether anything else in the project touches `pe`. It has package-private access, so a class in the same package could reach it. I'll search for that before renaming. A test would only need to confirm the build compiles and the particle effect still appears and resets as before.